On the phone, opening a collection in the catalog page should list that collection's own videos, in the collection's own order, with movies and series mixed together. Today nothing checks that a collection opens this way, so the page could drift back to showing the general catalog or only one kind of video, and nobody would notice. A test should guard it.

MobileCatalogActivityTest currently covers only the general catalog. It checks that the items grid fills and that the genres load. A collection is opened by starting MobileCatalogActivity with a "mode" extra of "collection" plus a source, a collection id and a title. No test exercises that path. I want a Robolectric test that starts the activity with such an intent and collection "1". It should wait, using the existing await helper, until viewModel.videos is set and loading is false, and then check what the list holds.

The checks should be about contents and order, not just that the list is non-empty, because mixing up order or dropping series is the likely regression. I expect collection 1 on the stub server to hold three entries, with 103 first and 201 last. An ID in the 200s probably marks a series, so this also shows that series stay in. That depends on the stub server's data, which I still need to confirm. Reading getVideoId needs a cast to VideoEntity, so the test needs that import.